The selector service's group pick and group-member pick have no screen to open. Asking for a group or for group members goes nowhere. Each request should open the matching chat-list or member-picker screen and hand the user's choice back to the caller, the way the person pick already does.

RouterHelper keeps a static ROUTES table that maps cloudhub:// URIs to activity and handler class names. It has "cloudhub://person/select/data/back" for PersonContactsSelectActivity. The group URIs the selector probably builds, "cloudhub://group/select/data/back" and "cloudhub://group_person/select/data/back", have no entries, so nothing resolves them. ForwardingSelectActivity and AtMemberActivity are getting @Router annotations and result-answering paths, but I'll also register both URIs in ROUTES next to the person route. That way lookup through this table finds them, and I don't have to rely only on annotation processing. Neither URI has a placeholder, so the PLACEHOLDER pattern doesn't come into play.

Tests should drive selectGroup and selectGroupPerson through the service. For selectGroup, tapping a chat should answer a PersonDetail carrying the group's id and name. For selectGroupPerson with showSelectAll false, the list should leave out the "everyone" row, and a tap should answer exactly the picked member.